The audit history for questions covers creations and modifications, but nothing checks that deleting a question through the cascade delete leaves a correct BORRADO entry. That entry should show the last text and type. It matters because deletions now also remove translations.

AuditoriaPreguntaTest already creates a question, changes its text to "cambiada", and checks findHistorialPreguntas for creations and modifications. The deletion path is not covered. deletePreguntaCascade is gaining work: Pregunta now cascades REMOVE to its translations (PreguntaIdioma). A broken cascade or audit listener could therefore drop the deletion record, or record it with empty fields, and nobody would notice.

I am adding to the existing scenario instead of writing a new test, because the modified state is already set up there. I run deletePreguntaCascade inside tx.executeWithoutResult so that the audit revision commits. Then I query with Operacion.BORRADO. The test should check that the entry keeps the last known text, "cambiada", not the original one. It should also check that getTipo returns "TEST", so the deleted revision still carries its data and not just the id. The later desarrollo auditing checks use a different question, so they should be unaffected by the deletion, though it is worth confirming.